The support item renderer looks up the membership-number label through a helper in the lending common UI utils. That helper is being retired across modules. The card should resolve the label through Compose's standard string lookup and show the same text without that dependency.

Today the renderer builds JarSecurityMembershipCard and passes memebrShipNum from LendingCommonComposables.getStringResource(MR.strings.lending_membership_num). The other arguments stay as they are: showVerifiedIcon comes from supportViewModel.shouldShowVerifiedIcon(), showDivider is true, and a trailing null is passed by position. The indirection through the utils object is the only thing I want gone. Other modules are dropping similar cross-module helpers such as SupportUiKt.cachedIn and ComposeHelpersKt.toResourceDesc in favour of the library calls. So I'll call stringResource(MR.strings.lending_membership_num.resourceId) directly and swap the import.

The moko StringResource exposes resourceId, and the Android stringResource takes exactly that. I'm not taking the moko desc route because it would add a wrapper here for no benefit. The positional null still depends on the parameter order of JarSecurityMembershipCard, so I leave it alone. I still need to check whether anything else uses LendingCommonComposables before removing it. A test should pin down that the card shows the lending_membership_num text.